In GCBaseViewFragment, a loading request made while the fragment is hidden is replayed every time it becomes visible again. This happens even after loading has already been hidden, so the spinner keeps coming back on later tab switches. The request should be replayed at most once, and it should be dropped if loading is hidden before the fragment becomes visible.

Today pendingVisibilityUpdate is set when loading is requested while the fragment is hidden. When setUserVisibleHint(true) arrives and the flag is set, showLoading is called. But nothing clears the flag except reset; the existing comment even notes that showLoading itself clears nothing. So every later visibility change calls showLoading again, including after the work is done. And if hideLoading runs while the fragment is still hidden, the stale request is still honoured when it appears. I'll clear the flag right before calling showLoading in setUserVisibleHint, making the replay one-shot, and also clear it in hideLoading, since hiding makes any queued show obsolete.

I clear the flag before calling showLoading rather than after. If showLoading, still hidden, sets the flag again, I shouldn't wipe that. I'll probably check showLoading's hidden path to be sure. Reset keeps clearing the flag. The field comment must reflect the three clearing points. Tests should pin down four cases. A hidden showLoading followed by two visible transitions shows loading once. A hidden showLoading, then hideLoading, then visible shows nothing. A visible transition with no pending request shows nothing. Reset still clears the flag.